The layout route determiners import CmsType under the alias InfoModuleType, and SalePageOrder as OrderTypeEnum. Because of the alias, a reader sees one enum name in the code and a different name in the model package. The aliases should go, so each determiner names the real types directly.

In CyteRoLayoutDeterminer, matches casts the target to LayoutTemplateData and resolves targetInfo.targetType with EnumResolver against InfoModuleType.values(). It matches only when the result is InfoModuleType.CyteRo. InfoModuleType is just an import alias for app.model.pagetype.CmsType. The sibling determiners use the same alias: Coupon, CyteRoList, ProductPage, HotSale, LocationList, and the two SalePageList ones. The SalePageList ones also alias SalePageOrder as OrderTypeEnum. Their comments say "InfoModuleType" too, so the docs name a type that does not exist under that name.

The fix is to drop the alias and write CmsType everywhere, rather than rename the enum itself or keep the alias around. Behaviour stays identical: the same enum values, the same EnumResolver call, the same equality check. I also need to update the comments that mention InfoModuleType, and look for any remaining alias uses in the files I haven't opened. Existing matching tests should pass unchanged. A test only needs to confirm that a CyteRo targetType still matches and other types do not.